Repositories configured in config.xml are never started when the web application comes up, and nothing stops them when it shuts down. Enabled repositories should begin scanning as soon as the application starts and stop cleanly when it ends, so no manual step is needed after a restart.

Today the startup listener only calls AppConfig.load() in contextInitialized, and contextDestroyed is empty. The enabled repositories therefore never get a running engine at startup, and nothing releases them at shutdown. RepositoryManager now keeps the handles by name, so I call startAll with AppConfig.getCfg() right after the load, inside the same try. I call stopAll in contextDestroyed. A failure while starting then surfaces as a startup error. The existing message still blames config.xml, which could mislead, but I keep it for now.

The admin actions start or restart handles through the same manager. Because of that, the listener has to clear the handles on destroy, or a redeploy would carry stale ones forward. The web test helper should now restart the webapp instead of reloading the config. A test should pin down that an enabled repository is running after startup, a disabled one is not, and both are stopped after shutdown.